The library screen sometimes crashes when it has no media to show. It should show the "no library data" dialog without crashing. Opening the library should also not play the default transition animation when another activity launches it.

In LibraryActivity the media load runs off the main thread. When mediaFileLoader.readFiles is empty, that code builds a NoneLibraryDataDialogFragment and calls show on supportFragmentManager directly from the worker thread. The non-empty branch already wraps its adapter work in runOnUiThread, but the empty branch does not. Fragment transactions belong on the main thread, so the empty case probably crashes or misbehaves. I'm wrapping the show call in runOnUiThread to match the other branch. Posting through a Handler would also work, but runOnUiThread is the idiom this code already uses.

In start(), overridePendingTransition(0, 0) runs before startActivity. That call only affects a transition that has just been requested, so here it likely does nothing. I'm moving it after startActivity. The cast to Activity still assumes the caller is an Activity, which this fix doesn't change. A test should cover two things: an empty library shows the dialog without a threading error, and the library opens with no animation.